The home-screen test class defines its own one-method filter interface, Test_, for its view-finding helper. The standard library already offers this shape. Drop the hand-rolled interface and use the standard one, so the helper reads as ordinary Java and carries less custom scaffolding.

HomeTest declares a small generic interface, Test_, whose only method is boolean test(T view). The static find helper takes one of these to pick the first visible view of a given class that passes the check. It walks the tree, returns null for any view whose visibility is not VISIBLE, and recurses into ViewGroups. That interface is exactly java.util.function.Predicate: same generic shape, same method name, same return type. Callers passing lambdas or method references should keep compiling unchanged because the method is still called test.

I'll delete Test_, import Predicate, and change find's parameter type. Nothing else in the helper changes. I still need to check that Predicate is available under the Robolectric and JVM setup these tests run on, which is probably fine since it runs on the host JVM. I also need to search the file for any other mention of Test_, such as an explicit type or an anonymous class, that would break.